The geometry helpers we use for bounds and view centers live under the unclear name h4_2, with single-letter methods (u, w, v, x, I, z). Nobody can tell at a call site whether a value is a center, a width or a height. This matters most in the Miro export, where note positions feed directly into widget coordinates. The helper and its methods should have descriptive names everywhere they are called.

In createStickerWidget, the sticker's x and y come from h4_2.u(bounds) and h4_2.w(bounds). The group frame offset is added and the board origin is subtracted before conversion with MiroExportService.toMiroUnits. Elsewhere, rotation is set about h4_2.u(frame) and h4_2.w(frame), so u and w are the bounds' center X and center Y. I and z are width and height, which fits their use in measuring DropPreviewView. v and x are used on a view to get its visual center. I am renaming the holder to ViewGeometry with centerX, centerY, width, height, viewCenterX and viewCenterY, rather than wrapping the old helpers with local extensions. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The force-unwrap of layout.selected stays as the comment describes. Every file that imports h4_2 needs its import and calls updated together, and some of those files are not in front of me yet. Existing export and layout tests should still pass. A small test should pin centerX and centerY on a known rectangle to its midpoint.